The meeting view model exposes its exit-type flags through setter methods such as setMeetingExitTypeManually and setMeetingExitTypeBreakOut. Callers should assign these flags as plain properties instead. The kickout dialog's exit path is one caller that still uses the old setters and needs the same treatment.

Today exitMeeting in the kickout dialog calls meetingViewModel.setMeetingExitTypeBreakOut(true) when rejoining the parent room and setMeetingExitTypeManually(true) before leaveMeeting(ExitType.EXIT). The same setter style appears in other callers: the exit dialog, the new-meeting bottom sheet, and the unmute permission dialog with its video and audio opened flags. Since the view model is being moved to plain properties (isMeetingExitTypeManually, isMeetingExitTypeBreakOut, isMeetingDeleted and so on), every caller has to switch to property assignment, or the build breaks.

The change here is direct property assignment, with the same order kept. On the exit branch the manual flag is still set before leaveMeeting, because the comment says the exit type is recorded first. On the breakout branch the flag is still set after breakoutRejoinToParentRoom, as it is now. Nothing else about behaviour changes. A test should check that isMeetingExitTypeManually is true by the time leaveMeeting runs, and that isMeetingExitTypeBreakOut is true after a breakout rejoin.